The fragments read view-model and base-fragment state through direct property access, such as idForKeepTrack, phoneHelp, selectedCarVin and userEmail. These values should be read through accessor calls instead, so that how each value is stored or produced can change without every screen breaking.

In DashboardFragment, refreshBtnKeepTrack decides whether to show btn_keep_track by comparing baseFragmentViewModel.idForKeepTrack to the empty string. The other fragments do the same kind of thing. ContactSupportNoCareFragment and ContactFragment read phoneHelp straight off the view model. ContractDetailFragment passes selectedCarVin, and ContactFragment passes userEmail, as if these were plain fields. The wanted direction is for these values to sit behind getters, probably so their backing storage can change or be computed lazily. Because of that, every call site has to switch to getIdForKeepTrack(), getPhoneHelp(), getSelectedCarVin() and getUserEmail().

I am keeping the logic exactly as it is. The empty-string test still decides whether the keep-track button appears. The isNotEmpty guards still stop any call or analytics event when there is no help number. The change only swaps how each value is read. Other call sites in files not yet touched still need a look, since any remaining property read will stop compiling. A test should check that the button stays hidden when the keep-track id is empty and becomes visible when it is set.